The home chart response models spell out fully qualified type names (api.ontheio.models.homeChartResponse.SourceGroups, List, Timeseries) for classes in their own package. It makes them noisy and hard to read. Please tidy these references without changing any behaviour.

HomeChartsResp declares source_groups and the return and loop types of getItemByName with the full api.ontheio.models.homeChartResponse prefix, and List does the same for its timeseries field. These are probably classes in the same package, so the simple names should resolve to them with no import. The catch is List: it shares a name with java.util.List. If either file has a single-type import of java.util.List, the simple name would bind to that interface instead and quietly change the meaning or break the build. So I need to check the imports, and how the list field itself is declared, before I drop the prefix.

getItemByName keeps its behaviour. It matches ignoring case, returns the first hit, returns null when nothing matches, and still throws NullPointerException on an item with a null name. A test should pin those cases down and confirm that deserializing a sample response still fills source_groups and each item's timeseries.